When I type a location search while offline, no search starts, but the loading spinner still appears and never goes away. This suggests work is in progress when nothing is happening. With no network, the progress bar should stay hidden. It should only appear when a search really starts.

Today, in the coroutine's body, non-empty text leads to a network check with `NetworkChecker.isNetworkAvailable`. If the check passes, the search starts, either at once or through a last-location completion listener. But the call that makes the `progressbar` view visible sits outside that check, inside only the non-empty-text branch. So when offline, the spinner turns on with no search behind it, and probably nothing later turns it off. The fix is to move the visibility call inside the network-available branch, after both ways the search can start. The empty-text case still does nothing, and the offline case leaves the bar untouched.

I'm not adding an explicit hide for the offline case here, because this path only ever shows the bar. The query coroutine has a similar gap, and there I set its visibility variable to 8 when there is no connection. The comments in both places need to state that the offline case shows no progress bar. A test should cover three cases. Non-empty text with no network leaves the bar hidden. With network, the bar is shown in both the immediate and the listener paths. Empty text leaves the bar alone.